The splash screen activity is hard to read. Permission checks compare against the bare number 0, so a reader has to know that this means "granted". The method that is called after the remote config loads is named as if it shows the splash ad, though its own comment says it only prepares the interstitial for the configured network. The HTTP callback also carries sloppy names like `i` and `urll`, and it builds a string that needs no building. I want the file cleaned up so names and comparisons say what they mean, with behaviour left exactly as it is.

The activity checks WRITE_EXTERNAL_STORAGE in two places. `hasStoragePermission` compares the result of `ContextCompat.checkSelfPermission` to 0. `onRequestPermissionsResult` compares `grantResults[0]` to 0 when the request code is 1. Zero is the value of `PackageManager.PERMISSION_GRANTED`, but a reader only knows that by memory. I want both comparisons to use the named constant, which means importing `android.content.pm.PackageManager`. The numeric value stays the same, so the permission logic keeps behaving identically. I am leaving the request code 1 and the permission string literal alone. Changing those is a separate cleanup and would widen this one.

The bigger readability problem is the naming around the splash ad. Inside `onSuccess`, after the interstitials load, the code calls the static helper `showSplashAdNow`, which delegates to the private `showSplashAd`. That method's own comment says it "Prepares the splash interstitial(s) for the configured network(s)". Its body reads the `isSplash` preference and calls `adManager.scheduleAdmobInterstitial` for "admob", with a similar branch for "fb". It schedules; it does not display anything on the spot. The call is also followed directly by `scheduleLaunch`, so anyone reading that sequence would think the ad shows before the launch is scheduled. I will rename the pair to `prepareSplashAdNow` and `prepareSplashAd`, and update the inline comment above the call to match.

I could instead reword the method comment to fit the old name. That would leave the misleading call site, which is where people actually read. The static-wrapper pattern looks odd: `scheduleLaunch`, `rotateSplashAdNow` and the launch-delay helper all take the activity as a parameter. Removing the wrappers would touch more than I want, and their neighbours follow the same shape. So I keep the wrapper and rename only it and its target.

In the HTTP request, `"" + getPackageName()` is a no-op concatenation, because `getPackageName()` already returns a String. Passing it directly to `params.put` sends the same value. The local `urll` becomes `url`. It is only used to build the `"http://" + ...` address, so the request target is unchanged. The `int i` parameters on `onSuccess` and `onFailure` become `statusCode`, which is what `AsyncHttpResponseHandler` passes in that slot. Both are overrides, so only the parameter name changes and the signatures still match. The catch path and `onFailure` keep calling `scheduleLaunch`, so the fallback that continues the launch on error stays as it is.

Before renaming, I need to search the project for other callers of `showSplashAdNow`. It is package-private static, so another class in the same package might call it, such as an ad manager callback. I also have to check whether any reflection, XML or string lookup refers to these names. `showSplashAd` is private, so it is safe to rename within the file. If `showSplashAdNow` turns up elsewhere, those references must change in step or the build breaks.

There is little logic to test here. A quick compile plus a manual run through the splash should confirm three things: the permission toast still appears after granting storage, the splash interstitial is still scheduled for both the "admob" and "fb" configs, and the app still launches after a failed config request. If there are unit tests around `hasStoragePermission`, they should keep passing untouched, because the constant equals the old literal.